Wherever we map car or location models to their view forms, we call Mapper's functions as static helpers, for example Mapper.toCarItemView(car). This reads poorly and goes against idiomatic Kotlin. Call sites should read as receiver-style conversions, like car.toCarItemView(), with the same results.

In CarsGroupingViewModel the paging flow maps each page's items by calling Mapper.toCarItemView(it) inside the inner map. Other view models and collectors use the same static-call pattern for other conversions, such as toCatItemView, toApplicationLocationView, toCarFilterItemView and toPaymentMethodItemView. The call sites will use extension syntax. That means the Mapper object's functions probably need to become extensions on their source types, declared inside the object. Since they are members of the object, each caller must import Mapper.toCarItemView (and so on) explicitly to bring the extension into scope. A plain receiver call will not resolve without that import.

Each call site changes in the same mechanical way. I keep the outer Mapper import because other usages may still depend on it. The paging chain with cachedIn(viewModelScope) is unchanged. A test should confirm that paged items still map to the same CarItemView values as before. The mapping behavior itself does not change.